The campus-selection screen's methods are called f1, f2 and f3, which says nothing about what they do. Anyone reading or changing the screen has to open each one to learn that the first finds the views and restores the saved campus, the second wires up the back and save buttons, and the third sends the campus change. The comments that tie the campus codes to their names also refer to these opaque names. The methods should have descriptive names, and the comments should match, without any change in behaviour.

Right now onCreate sets the content view and then calls f1 and f2. f1 finds imageView_back, radioGroup and the other views, creates the UtilSharedPreferences, reads getUserCampusState to decide which radio button to check, and builds the handler. That handler shows a toast and, on success, stores campusCode and campusName. f2 attaches click listeners: the back image, and the button whose click calls f3. f3 sends message 0 to the handler, reads the user id, and maps the checked radio button ID to a code/name pair such as "101" and "广州校区". The behaviour is fine. The problem is that the names tell a reader nothing, and three comments point at "f1" and "f3" as the places where names are matched and chosen.

I'll rename f1 to initViews, f2 to setListeners and f3 to saveCampus. These names describe each method's main job. I'm not splitting f1 into separate view setup and handler setup. That would be a larger restructure than the problem needs and would risk changing the order of initialisation. Every call site has to change: the two calls in onCreate and the call inside the button's onClick. The three comments that name these methods also need updating so the note about keeping code/name pairs in step points at saveCampus and initViews. All three methods are public, so I'll search the project for any other callers before renaming, since there could be outside references I haven't checked.

This is purely a rename, so nothing observable should change. A test, if any, should confirm two things. Opening the screen with a stored campus name still checks the matching radio button. Tapping the button still sends the request and, on success, stores the same code/name pair.